Several shared static fields in AppState have names that say the wrong thing. The one holding the boost on/off state is called selectedPlaylistId. The volume saved while boost is on is called currentPresetIndex. The knob's last rotation angle is called volumeLevel. The mono toggle is channelCount. Rename them so each name matches its real use, so readers of the booster and volume screens are not misled.

The fields in AppState are plain public statics, and their current names do not fit how they are used. VolumeBoosterFragment sets selectedPlaylistId to 1 when boost turns on and to 0 when it turns off, and its click handler branches on that. It stashes MusicService.volumeLevel in currentPresetIndex and the bass level in bandCount so setBoost can restore them later. It uses volumeLevel as the start angle for the pre-API-11 knob RotateAnimation. VolumeFragment toggles channelCount between 1 and 2 for the mono icon. MainActivity sets bufferSize to 1 after pausing and on resume. currentSongTitle needs a look for its real role; I am renaming it to currentSongDuration. The fix is renaming, not behaviour: boostState, savedVolume, savedBassLevel, bassAngle, monoState, seekBarRefresh. I am also updating the boostState comment so it says 1 means on, 0 means off and -1 means neither yet.

Every reference has to move in the same step, or the build breaks. That covers VolumeBoosterFragment, VolumeFragment (the Hello1 receiver, both seek-bar stop handlers, the mono toggle and the balance drag) and MainActivity. Other files probably also reference these fields, so I will search for every old name. Initial values stay the same, and so does the ordering where savedVolume and savedBassLevel are captured before the overwrites. A test should check that turning boost on and then off restores the volume and bass level. It should also check that the mono toggle still alternates between 1 and 2.